Calling the product whitelist delete endpoint without a recordId currently deletes record 1 instead of rejecting the request. That makes it easy to remove a real whitelist entry by accident. The endpoint should require callers to say explicitly which record to delete.

The delete method in ProductWhiteListController binds recordId with a request-parameter default of "1". When a client leaves the parameter out, Spring fills in "1". The value passes the \d+ pattern and goes straight to productWhiteListService.deleteProductWhiteListRecord. A malformed or incomplete call therefore silently deletes whatever record has id 1. I don't want a destructive endpoint to have a fallback target.

I'll drop defaultValue from @RequestParam so the parameter becomes required. A missing recordId then fails binding before the service is ever called. The @ApiParam defaultValue of "1" only fills in the Swagger example, so I can leave it; it no longer affects what the server binds. The @Pattern check still rejects non-numeric ids. An empty string is probably still caught by that pattern, but that is worth confirming. A test should show that a POST to /delete with no recordId never reaches the service and returns a client error. It should also show that recordId=5 is passed through unchanged.